Across the app's screens, view visibility is set and checked with bare integers, 0 and 8, instead of the named Android constants. In the sports home screen this covers the loading indicator, the favorite chips and add/remove options in the match options dialog, and the check that skips hidden sections when moving a section. Readers have to remember which number means visible and which means gone, and a slip would be easy to miss in review. Visibility should read as visible or gone by name everywhere, with no change in what users see.

Right now this handler writes visibility as raw numbers. The loading observer calls `setVisibility(booleanValue ? 0 : 8)` on `loadingView`. The section-move logic skips neighbours in the direction of travel with a `while` loop that keeps stepping `i8` by `i7` as long as it stays within `indexOfChild2` and `childCount` and the child's `getVisibility() == 8`. The match options dialog shows `homeFavoriteChip` and `awayFavoriteChip` with `z ? 0 : 8` and `z2 ? 0 : 8`, and it toggles the remove/add pairs for each team in opposite directions with those same two numbers. A comment near the loading code even has to explain that 0 and 8 are View.VISIBLE and View.GONE, which shows how unreadable the literals are.

The fix is to write `View.VISIBLE` and `View.GONE` wherever a number stands for a visibility state. These are compile-time constants with exactly those values, so behaviour does not change. I am not adding a helper such as a boolean-to-visibility function. That would be a larger change across many files, and the inline ternaries already read clearly once the names are in place. The same substitution is being made in StandingsHelper, SeriesDetailCallback, SearchClickListener and other places, so the codebase ends up consistent. `View` is already used in this file for `viewEvent` and the other dialog views, so the import should be there, but I will confirm it compiles.

I have to be careful to replace only numbers that mean visibility. The trailing `8` passed to `AnalyticsClient.showDialogWithDefaults` is not a visibility value and has to stay as it is. The same goes for the `(byte) 5` and `(byte) 24` arguments and the colour integers `-11930` and `-2130706433` in `setTextColor`. In the skip loop, the comparison should stay an equality with GONE only. Sections that are INVISIBLE are still not skipped, and I am not changing that here. The inverted pairs for `addTeamA` and `addTeamB` must stay inverted, as `z ? View.GONE : View.VISIBLE`, so that exactly one of remove or add shows for each side. The explanatory comment about 0 and 8 is now partly redundant, but I can leave it.

There is no new behaviour to test, so tests should pin down that nothing moved. The loading view should be shown while loading and gone otherwise. In the dialog, a favorited home team should show its chip and its remove option and hide its add option, and the reverse should hold when it is not a favorite, for both sides independently. A section move should still jump over GONE neighbours, and it should still not jump over INVISIBLE ones.